The click listener class `FeedbackClickListener` is being renamed to `ActionClickListener` as part of a wider cleanup of listener names. The cast help screen still points at the old name and has to follow the rename so the project compiles. Tapping the email view should behave exactly as it does today.

Today the cast help activity builds its email view with a link span, sets a transparent highlight color, and then calls setOnClickListener with a `FeedbackClickListener` built from `this` and the integer 3. The comment above that call names `FeedbackClickListener` as the target for a tap anywhere on the view, in addition to the link span. Other files in the same cleanup move listener classes between packages and give them new names. Here that means `feedback.listener.FeedbackClickListener` becomes `feedback.listener.ActionClickListener`, so this file has to follow.

The edit is small. I change the import and the constructor call, keep the arguments `this` and 3, and update the comment so it names the new class. There are other classes called `ActionClickListener` in other packages, so I import the exact `feedback.listener` path to avoid picking the wrong one. I could add a type alias or keep a wrapper class under the old name, but a clean rename is simpler. A test should check that tapping the email view still runs the listener with action 3.